The wallet's withdraw button calls dialog methods under short, unclear names (`i`, `C`) instead of the standard fragment-manager API. The goal is for the button to reliably show the payout-minimum tooltip, and otherwise the withdraw dialog, using the real Android fragment API. That way the wallet screen compiles against the standard libraries and can be exercised in tests.

The click listener has two branches. When the balance is too low, it builds the localized "you can request a payout once your balance is greater than" message and shows an `InfoTooltipDialog` through a method called `i`. Otherwise it checks the parent fragment manager with `C("WithdrawDialog")`. If nothing comes back and the wallet has a non-null id, it opens a `WithdrawDialogFragment` with `i(..., "WithdrawDialog")`. Those single-letter calls are probably `show` and `findFragmentByTag`, and `InfoTooltipDialog` now extends `DialogFragment`. So I map them to the real `DialogFragment.show` and `FragmentManager.findFragmentByTag`, keeping the logic exactly as it is. A wrapper or shim would only keep the unclear names around. The related observer is moving to `androidx.lifecycle.Observer` in the same way.

The tag in the lookup has to stay identical to the tag passed to `show`. That match is what stops a second dialog from stacking on a fast double tap. A test should open the wallet, tap withdraw, and find `WithdrawDialogFragment` under "WithdrawDialog". Tapping again should not add a second one. A low-balance wallet should get the tooltip instead.